Every presenter decides whether a backend response succeeded by comparing its code to a literal 200, and this is copied across the whole app. The success code should be defined in one place, so presenters agree on it and a change to it is a single edit.

OwnMsgPresenter's onNext treats a Res as successful only when res.code equals the bare literal 200. In that case it passes res.datas to view.success, and otherwise it calls view.error. OwnTixianPresenter, IndexGoPresenter, OwnAboutPresenter, the xservice publish presenters and others repeat the same literal. That makes the rule easy to get wrong in one place and tedious to change everywhere. I'll point all of them at a shared constant, Const.OK in com.zy.lcdriver.network, next to Net, and add the import to each presenter. I won't push the check into a base subscriber, because each presenter branches differently: some pass res.message, some pass res.code, some pass nothing.

Const.OK must hold 200 so the branches behave exactly as before. Whether the field already exists or has to be created still needs a look. Its type must also compare with res.code using ==, the same way the literal does now. I'll probably search the rest of the project for any remaining literal 200 checks. A test should confirm that a response with code 200 still reaches view.success and that any other code still reaches view.error.